In a lection's word list, a word is selected or unselected by tapping anywhere on its row. Nothing on the row shows whether the word is currently selected, and the whole-row tap is easy to trigger by accident. Each row should instead have a visible check box that shows the word's selection and toggles it.

Today WordListRow makes the entire Row clickable, and the click sends WordSelectedEvent for that word to the view model. The only visible parts of the row are the two texts and the speak button, so the selection state never appears on screen. I will drop the clickable modifier and put a Material3 Checkbox first in the row. Its checked value comes from whether the word is in the selected set of the view model's state, collected as Compose state. Its change handler is SwitchLambda(viewModel, 17, word). The name is unclear, but the speak button already goes through a similar lambda class, WordSpeakLambda. That handler needs an unchecked cast to (Boolean) -> Unit. I will also centre the row's children vertically so the box lines up with the texts. The box gets the test tag "select:" plus the word in the selected language, which mirrors the existing speak tag.

In PacksTest I want a test that pins down the toggling. It opens the German rooms pack and clicks "das Haus", then "die Küche", then "das Haus" again. Exactly one node should then be on, and it should be the box for "die Küche". This shows that a second click unselects a word and that selecting one word leaves the others alone.